Caught exceptions across the Zodiac Quest device builds are sent to a mix of differently named helpers: ErrorLog.log, ErrorLog.report, ErrorHandler.handle, ExceptionLogger.log, Emulator.Assert and others, imported from several packages. This is confusing, and errors are not reported in one consistent way. We want every build variant, including the wxga landscape menu code, to report caught exceptions through a single helper that writes them to the Android log.

In GameMenu, four catch blocks hand their exception to ErrorLog.log, which is imported from errorlog. They cover reading the MIDlet-Version property, the load sequence before the setting values are updated, reloading the language pack and saving data, and the block just before createMenu. Other variants spread the same job over errorlog, logging, errors, reporting, errorreporting, exceptions and support, under several class and method names. No single place decides how a caught error is reported, and I can't be sure every one of those helpers behaves the same. I am adding one errorreport.ErrorReporter whose static report(Throwable) calls Log.e with the tag "ErrorReporter", so the stack trace ends up in logcat.

For GameMenu this means swapping the import and calling ErrorReporter.report(e) at all four sites. The control flow of each catch block stays as it is. Because report takes Throwable, every existing call compiles without casts. Every other file that still imports one of the old helpers needs the same swap, and I still need to check whether any remain. It would help to search afterwards for leftover imports of the old packages. A small test should confirm that report logs an exception at error level under that tag and does not throw.